The topics test suite covers a topic's detail page, following a topic, and posting into one. It never exercises the "more topics" screen. That screen shows a banner of hot topics above a list of topics. Neither part is checked anywhere today, so the banner could stop showing hot-topic titles, or the list could come up empty against the stub backend, and nothing would fail. I want a test that opens that screen and confirms both the banner and the list fill in from the stubbed data.

The existing tests build activities and fragments with Robolectric. They let StubBackend answer the network calls and use waitUntil to block until adapters have data. I can follow the same pattern here: build MoreTopicsActivity with setup(), take its Banner through R.id.banner, and read myAdapter for the list. The banner is the awkward part. Its pages are laid out asynchronously as the data arrives, so testing only the adapter is not enough. I wait until the list has data and until a tv_name TextView inside the banner exists and has non-empty text. Waiting on just one of those conditions would probably be flaky.

For the banner, realCount is the right thing to check rather than the child count. A looping banner probably adds extra pages at the ends, so only realCount should equal the stub's two hot topics. I don't pin down which page is visible when I read tv_name. Instead I accept either "晒晒我的新家" or "装修避坑指南", so the test doesn't depend on where autoplay happens to be. For the list, I assert that the first item's topicsTitle is "北欧风爱好者". That probably comes from the stub's topic page data and is worth confirming against the fixtures.

The new imports are Banner and MoreTopicsActivity. I also widen the class KDoc so it mentions the more-topics screen. No production code should need to change.